The format-style logging in YsLog breaks when a format string uses numeric conversions. For example, logging "%d of %d rows" with numbers does not produce "3 of 12 rows", because %d cannot take a string. Separately, turning file logging off by passing a null context crashes when it should just disable it. Both should work, and tests should cover them.

In formatMessage, every argument that is null or not an array goes through String.valueOf before it is handed to the formatter. That is harmless for %s, but %d, %x or %.2f given a String makes String.format throw, so logFormat fails on ordinary numeric patterns. I will pass non-array arguments through unchanged and keep the element-by-element expansion only for arrays, whose own toString shows just a type and a hash. A null argument reaches the formatter as a null object, which %s prints as "null" the same way String.valueOf did. setWriteFileEnable calls context.getApplicationContext() before it checks for null, so a null context throws. I will guard that call so a null context keeps the application context already held, and fileEnable ends up false either way.

In the test, logFormat is called with "%d of %d rows" and 3, 12, and the last ShadowLog entry for the tag must read "3 of 12 rows". Then setWriteFileEnable(null, false) must not throw, and with file output off, inFile() should probably return the same logger instance.